Tapping a web link inside a note crashes the reader when no installed app can open that address, for example on a device without a browser or with an unusual URL scheme. The tap should simply do nothing instead of taking the whole app down.

When mType is TYPE_URL and mUrl is non-null, NoteLink builds an ACTION_VIEW intent from Uri.parse(mUrl), adds FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it propagates and probably kills the app. The page-link branch, which posts a message to mNoteHandler, is unaffected.

I could check beforehand with resolveActivity on the PackageManager, but package visibility rules on newer Android can make that report no handler even when one exists. So I wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment. Catching only that exception keeps other failures visible. Showing a toast is possible, but this class has no UI strings ready, so silent is enough for now. A test should launch a URL link with a scheme no app handles and confirm that no exception escapes. It should also check that a normal http link still opens.